On Android 13 and later, the notification permission is requested while the permission request from onCreate is still open, so it is refused without the user ever being asked. Notifications should be requested only after the first request is answered, and the test host has to support that flow.

When the host answers a permission request, it calls onRequestPermissionsResult on the activity directly, using the request code saved in awaitingRequestCode. That skips the activity's own result dispatch. The activity therefore probably never learns that its request has ended. A follow-up request launched from that callback, such as the notification request that MainActivity will now make when requestCode is 100, would be treated as overlapping and refused. The harness would then hide exactly the behaviour I am fixing. Rather than track more state, I will hand the answer back through receiveResult with awaitingIntent. The permission names and results go in the extras under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. The activity should then route it itself, close the open request and call onRequestPermissionsResult with its own code. With that, awaitingRequestCode and the place where it is set become unnecessary.

The branch that denies permissions keeps filling results with PERMISSION_DENIED before sending them. A test should sign in and grant the first request. It should then check that the newest external intent asks for exactly POST_NOTIFICATIONS. Finally it should cancel that request and confirm that btn_cancel is still on screen.